The prepaid section card (status icon, heading, and the months/total/validity caption) still builds its layout through our own wrapper layer: an app-level Modifier, a modifier materializer, node factory and setter holders, a font-weight table, and a text-style override type. Sibling screens such as the prepaid balance, prospect and checkout content are moving off these wrappers onto the Compose UI types the composer itself works with. This card should do the same, so the wrapper layer can eventually be dropped. What the card shows must not change: the heading/icon pairing, the semibold heading, and the caption text and color.

Today the case 0 branch of PrepaidSectionContent starts from Modifier.Companion.$$INSTANCE and materializes it with ComposedModifierKt.materialize. It gets the node constructor from NodeSetters after touching NodeFactory.constructor. It then opens the row node and applies three setters through X.c_2.x, plus X.a_2.v for the compound key hash. The heading goes through AppText.Text with FontWeights.SemiBold and a TextStyleOverride taken from AppTextStyle. The caption uses another TextStyleOverride, and its color comes from the AppColors read through AppDimens.Key. Each of these types comes from app.ui.* wrappers that stand between this code and the composer.

The need is consistency rather than a visible bug. The balance, prospect and checkout content are switching to androidx.compose.ui.Modifier and to the runtime's own modifier, node and setter objects. If this card stays on the wrappers, the wrapper package keeps a live user and two node-emission styles exist side by side. I considered keeping the wrappers and only retargeting them internally. That still leaves a redundant layer, and the other files already show the direct form, so I'll match it here.

The setters are the delicate part. Under the old names, the composition local map went through a setter called setDensity, and the key hash went through one called setCompositionLocals. Those names don't describe what is actually passed. I won't map by name. I'll map by position and match the sibling files: measure policy to I0.j_2.f, the local map to I0.j_2.e, the compound key hash to I0.j_2.g, the materialized modifier to I0.j_2.d, and the constructor to I0.j_2.b. The prospect file labels e as SET_LOCAL_MAP and g as SET_COMPOSITE_KEY_HASH, which supports this mapping. The empty modifier becomes j0.o_2.a, and materialization goes through j0.a_2.c. These short names are unclear on their own, so the sibling files are my reference. I'll keep the getClass() call on the constructor holder as it is.

For text, the heading and caption styles become T0.N. That only compiles if the headingStyle and captionStyle fields of AppTextStyle have that type, so AppTextStyle still needs a look and may need to change with this. FontWeights.SemiBold becomes X0.t_2.k. I believe that is the semibold constant, but I need to confirm it, because the wrong constant would silently change the heading weight.

The control flow stays as it is. The insert-versus-reuse branch after startNode, the key hash guard (composer.O or the remembered value differing from i2), the single DICEK test that picks both icon and heading, and the composer.p(true) that closes the row all stay. So do the caption string and its secondaryColor. The unused imports for the wrapper node, font and text-style classes go away. Other files using the same wrappers are changing in parallel, and any leftovers will need another pass before the wrapper package can be deleted.

A test should compose the card for a DICEK status and a non-DICEK status. For DICEK it should assert the spinner with "Bukti sedang dicek". For non-DICEK it should assert the check icon with "Sedang diperiksa petugas". It should check that the heading renders semibold. For an order of 3 months, the caption should read "3 bulan · " followed by the formatted total, " · ", and the validity range, in the secondary color. A recomposition with unchanged inputs should reuse the row node rather than recreate it. That confirms the setter mapping, especially the modifier and the local map landing on the right slots.